The activities' action-bar callbacks and menu fields use meaningless names: methods `a` and `b`, and types `android.support.v4.view.e` and `android.support.v4.view.i`. This makes menu handling hard to read and maintain. These should use the descriptive menu API names consistently across every activity.

Right now RoomActivity overrides `a(android.support.v4.view.e menu)` to inflate `R.menu.room_menu` and `b(android.support.v4.view.i item)` to switch on item ids such as `android.R.id.home`. It also keeps `addItem` typed as `android.support.v4.view.i`. These are evidently the create-options-menu and item-selected callbacks, and the field is a menu item, but the names say nothing about that. I want to rename them to `onCreateOptionsMenu(android.support.v4.view.Menu)` and `onOptionsItemSelected(android.support.v4.view.MenuItem)` and retype `addItem` to `MenuItem`. The method bodies stay the same.

This cannot be done in one file. The methods are `@Override`s, so the base activity classes, probably ChildActivity and FragmentActivity, and the support-library view types have to expose these names too. Otherwise the overrides no longer match and compilation fails. Every activity and field typed `e` or `i` has to change together, and any remaining use of the old names still needs a search. The check that matters is that a clean build succeeds and that the menu still inflates and responds, including the home button in RoomActivity.